The helper that gates an action behind sign-in, and the one that opens a profile, are called through cryptic names (`e_2.L0`, `e_2.p0`, `e_2.m0`). Every call site is hard to read. Callers should use descriptive names so the sign-in gating and navigation intent are obvious.

In this click listener, the type-6 branch and the fallback branch both cast the host to SearchPick2ndFragment. Each passes a lambda that runs CandidateProfileAction, with 1 or 0 as its last argument, to `e_2.L0`. Nothing in the name says that the lambda runs only for a signed-in user, and the nearby comment only describes the 1 and 0 arguments. The behaviour is fine. The problem is that the holder's name and its members tell a reader nothing.

I am renaming the holder to NavigationHelpers and its members to runIfLoggedIn, openProfile and openMain. I prefer this to adding wrapper functions, because wrappers would leave the opaque names in place alongside the new ones. The arguments, the default-mask values such as 15, 14 and 11, and the lambdas stay exactly the same, so behaviour should not change. Every importer and every fully-qualified caller across the project has to change with it, and some comments mention L0 or m0 and need updating too. A compile is the main check. A test could confirm that the unblock path still passes 1 and the follow path passes 0.